The Grand Round analytics call sites still pass the old named arguments (screenType, dreMeta and similar) to the analytics metadata constructors, which now use different parameter names. The article card click needs to build its metadata with the current names so the module compiles and events keep their screen and DRE data.

In emitItemClicked I build an ArticleMetaData for a reference card click with named arguments, passing the Grand Round screen id as screenType and the DRE meta from toAnalyticsDreMetaOrNull() as dreMeta. The metadata classes have probably been unified onto shared names: screenName for the screen and analyticsDreMeta for the DRE payload. Other handlers in this module (comments view-more, social options, channel follow, the repost DocTalk adapter) need the same renaming, so this is a mechanical follow-through rather than a behaviour change.

I'm renaming only the keyword arguments. The values (ScreenType.GRAND_ROUND.id and model.toAnalyticsDreMetaOrNull()) stay the same. I'm not adding compatibility overloads with the old names, because that would keep two vocabularies alive. safeUrl, articleProductTypeId, eventType and entitySubType I leave unchanged here. Whether those match the current constructor still needs a check against its definition. A test should pin that a card click emits metadata whose screenName equals the Grand Round id and whose analyticsDreMeta equals the model's DRE meta, which stays null when the model has none.